Several methods assign a value to a local variable only to return it on the next line. Examples are fragment factory methods, onCreateView implementations and reflective delegate calls. This adds noise and trips static-analysis warnings. The same values should be returned directly, with behaviour unchanged.

In DarazConversationListFragment, newInstance builds a fragment into a local named fragment and returns it. onCreateView inflates daraz_fragment_conversation_list into a local view and returns that. Neither local is read, changed or logged in between, so each is a redundant temporary. The same pattern appears in other fragments, an adapter's getItem and the reflective calls in WMLAnalyzerDelegate. I will inline the expression into the return statement everywhere, so the lint warning about an immediately returned local clears consistently across the project.

Behaviour must stay identical. The inflate arguments stay as they are, including ChooseVoucherV2Fragment's null parent, whose comment depends on it. In WMLAnalyzerDelegate the boolean unboxing cast has to remain inside the try, so a null result still throws and is caught. Any existing comments keep sitting above the return. This is a pure refactor, so no new test is needed. Existing fragment-creation and inflation tests, if any, should still pass unchanged.